The model classes in io.swit.base.database.model name their JSON keys with a FieldKey annotation, but it is imported from several unrelated packages (json, serialization, M3). The JSON layer only honours Gson's SerializedName. That means keys like "progress_avg" or "not_started" don't bind, and OKRUserInfo quietly falls back to all-zero counts. Every model, including OKRUserInfo, should map its snake_case keys through the annotation Gson actually reads.

Right now OKRUserInfo tags each constructor parameter with @FieldKey(value = "...") and imports json.FieldKey. If Gson is doing the parsing, it ignores that annotation and matches on the Kotlin property names. So progressAvg, notStart, onTrack and atRisk probably never receive "progress_avg", "not_started", "on_track" or "at_risk". behind, completed and total match by name anyway, which hides the problem. The other four hold their zero defaults and the summary looks empty instead of failing. I'll switch to com.google.gson.annotations.SerializedName with the same key strings and leave the defaults, the Parcelable body and the rest alone. I'm not adding a custom naming policy, because the explicit keys already encode the mapping.

The same swap goes into the sibling models. Where they use @field: targeting, I keep it so each annotation stays on the same target. Afterwards the old FieldKey imports should have no remaining users, and that needs checking. A test should parse a JSON object with all seven snake_case keys into OKRUserInfo and check that every field comes through. It should also check that keys left out still give 0.